The map-mode screen's map does not come back properly after the user leaves the activity and returns. The map view gets create, pause, save and destroy calls, but it is never told when the activity resumes. Also, clicking a list item can leave a stale reference to the previously highlighted marker. Both should be fixed so the map and marker highlighting behave reliably.

Right now MapModeActivity passes onCreate to the BaseMapView, and its comment says it also forwards pause, save and destroy. Nothing forwards resume. A map view that has been paused and never resumed usually stops rendering or refreshing, which probably explains a blank or frozen map after returning to the screen. The fix is an onResume override that calls super.onResume() and then mapview.onResume(), mirroring the other lifecycle calls. I also need to add "resume" to the comment so it stays accurate.

In the item-click handler, when marker_clicked is not null, its icon is reset to the blue drawable at marker_clicked_index, but the field keeps pointing at that marker. I'll clear it to null right after the reset so a later pass cannot re-reset or act on a marker that is no longer highlighted. I'm leaving marker_clicked_index alone, since it is only read when marker_clicked is non-null. To test this, pause and resume the activity and check that the map still renders. Then tap several list items in a row and confirm that only the current marker is red.